The crop screen's selection-state helpers carry names that do not match what the buttons do. The button that clears the aspect ratio sets a "clear" state, and the button that switches to a free ratio sets a "reset" state. Names should follow the actions, with behaviour unchanged.

Today the clear listener marks the clear state on, unselects every ratio in the adapter, switches the reset state off and calls clearAspectRatio on the image view. The reset listener turns off the fixed aspect ratio, which is really a free crop. It marks the reset state on, unselects the ratios and switches clear off. A ratio tap switches both states off. So the "clear" state belongs to a reset, and the "reset" state belongs to free cropping. I will rename the states in CropActivity so the clear action sets the reset state and the free-ratio action sets the free state. The pairwise exclusion and the call order stay as they are.

All three listeners have to move together. A leftover call to an old setter name probably will not compile, which helps catch misses. Other callers of these setters still need a look. A Robolectric test of CropActivity should pin down that confirming the 1:1 ratio on a 400×300 image still returns Rect(50, 0, 350, 300).